In MovePlayer, the number of candidate paths is read through an accessor named getResultCode. Nothing about that name says it returns how many paths there are. We want this code and the related battle-state accessors to have names that describe what they return, so the move logic is easier to follow and less likely to be misused.

In both routines, MovePlayer loops over the battle's paths from count - 1 down to 1, or uses them in another way, and gets count from battle.getResultCode(). That accessor simply returns the resultCode field, and it really means how many entries of getPaths() are valid. The comment in swapToFront still talks about "resultCode-1" even though it is counting paths. So I am renaming the accessor to getPathCount and leaving the field and its behaviour alone, which means the loop bounds stay exactly as they are. Renaming the field too would reach further for little benefit.

This is a rename of a public method, so every caller has to be updated together. Inside BattleState those are findAndSortPaths and swapToFront, plus MovePlayer's two call sites. Other callers probably exist and need a search. I'm cleaning up neighbouring names in the same pass, for example getMaxSpeed becomes getEnergyLimit, since it returns computeEnergyLimit. A test only needs to confirm that the path count and the iteration over paths are unchanged.